The clip tools in the video player have gaps. After "play clip" stops at the high thumb, the button should show "play" again, but nothing checks this. The share-clip dialog's confirm button saves the clip, and its other button should share the clip through a chooser, making the file again if it has been deleted. After a clip fails because no key frame lies in range, plain play should still run to the end and close the player. In the local files grid, photo thumbnails should appear at once.

Today the video test drags the range thumbs to 0.4 and 0.8, taps cut_play and then idles 2000 ms. It then checks that the clock reads 10:01:11 and that the libvlc instance is not playing. That wait is too long to tell anything. Playback starts at 1.2 s, the high thumb sits at 2.5 s and the file ends at 3 s, so after 2 s the player has passed the end either way. "Not playing" would hold even if the clip bound were ignored. I'm cutting the wait to 1600 ms, which lands after the thumb but before the end. Then a stop can only come from the clip bound. Instead of asking libvlc, I'll check what the user sees: the cut_play background should be back to R.drawable.play. That means the player probably has to reset the button when it halts at the bound, and I need to confirm that it does.

Next is sharing. The confirm button of the cut_share dialog already saves 20160216100110.mp4 and shows the success toast. The other button should hand the clip to a chooser. To make the test honest, I delete the saved clip first. Then the negative button must rebuild the file and start the chooser with Uri.fromFile of it, and the file must exist again afterwards. The player waits for the cut to finish before starting anything, so the test polls peekNextStartedActivity rather than assuming it happens at once. The plain share button and the clip share both read the EXTRA_STREAM out of the chooser's EXTRA_INTENT, so I'm pulling that into one small helper. It consumes the started activity with getNextStartedActivity, and that order matters: the clip share has to be taken off the queue before the whole-video share is checked.

The failing-clip test asks for a range after the last key frame at 2 s, and the clip fails as expected. What it doesn't cover is the state left behind. A failed cut could leave the clip bound armed or the controls stuck, so a normal play would halt early or never reach the end. I'm extending that test: tap play, idle 2000 ms, and expect the activity to be finishing, which is what reaching the end of the video does. I'm renaming it so the name says that too. If it fails, the fix probably lies in how the cut path clears its stop point on failure. I still need to trace where that point is set and cleared.

The local files grid already waits for the mp4 thumbnail to become a BitmapDrawable, since video frames load in the background. The jpg in the first cell should not need that wait. Asserting right away that its ImageView holds a BitmapDrawable pins down that images are set as soon as the grid lays out.

So the tests should pin down four things. The clip stops at the high thumb and resets the play button. The second share option recreates a deleted clip and sends its file URI. A failed cut does not stop full playback from reaching the end. Photo thumbnails appear without waiting. The 1600 ms figure depends on the 1.2 s start and the 3 s end, so I'm writing those numbers in a comment beside it.